Lambdas across the codebase don't agree on what they return when they have nothing to return. This screen-level Function1Like returns a project-local base.Unit singleton, other code uses its own app.core.Unit, and most callbacks return a field whose name is unclear (W8.z_2.a). Callers that compare against or expect the standard Kotlin Unit can't rely on getting the same object back. All of these callbacks should return the standard kotlin.Unit.INSTANCE, so there is one "no value" object everywhere and no duplicate Unit types.

Right now all but one of the branches of ScreenLambda2's invoke-style switch end with return Unit.INSTANCE, and Unit resolves through the import of base.Unit. Cases 0 through 3, two of the three later cases and the default all do this. Case 0 builds a nav entry, case 1 updates the RtkSearchViewModel search text, and case 3 sets the BooleanRef before calling perform. Elsewhere the same idea is spread over three shapes: base.Unit here, app.core.Unit in CaseSectionContent, and W8.z_2.a in the many k9.* lambdas. Because each of these is a separate object, a caller that checks for identity with kotlin.Unit, or that expects the Kotlin function types to return Unit, can get the wrong instance.

I want every return to be the fully qualified kotlin.Unit.INSTANCE, and I want the base.Unit import dropped. I qualify the name instead of swapping the import because this file, like CaseSectionContent, could still pick up a local Unit through other paths, and the full name leaves no doubt about which one is meant. I considered keeping base.Unit and making it delegate to kotlin.Unit, but that keeps a duplicate type alive, so I'm not doing it. The same pass covers the other callbacks. HistoryLambda's null check also moves to Intrinsics.checkNotNullParameter, which is probably the same check under a readable name. That still needs to be confirmed against l9.k.e.

None of the branch logic changes, only the value each branch returns. Afterwards I need to check whether base.Unit, app.core.Unit and W8.z_2 have any remaining users before deleting them. A test should invoke a few kinds, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.